The plumbing tests pull ApiClient's private Gson by reflection without first standing up the host's test server. This makes them depend on whatever the client was last pointed at, or on test order. They should run against the host's server so the adapters behave as they would there, in isolation.

Right now the test reads ApiClient's private gson field by reflection at construction time, as a bare field initializer. Whatever setup ApiClient does is keyed off whatever state the host happens to be in. The field comment promises "the adapters it registers", but nothing guarantees ApiClient has been configured against the host's server before the Gson is grabbed. Whether that matters probably depends on test ordering and on what other tests touched first.

I want the host server to exist before the reflective read. Referencing Host.server inside a let block forces that initialization in the same expression, and everything else in the test stays untouched. A separate @Before would run after the field initializers, so it would be too late for this val. I still need to check that the stubs.host.Host module exposes server the way I expect and that the test classpath includes it. A test should confirm the user and text ApiResult round-trips still decode through this gson.